The sign-in observers extend and implement types with unclear names (i_2, l_2) and return w_2.a. That hides what they actually are: Kotlin function references. Readers and tooling should see the standard Kotlin runtime types so the callbacks are recognizable and consistent with the other handlers.

FailureHandler is bound to SignInFragment through a super call. That call passes arity 1, the receiver, the owner class, the name "handleFailure" and the signature "handleFailure(Ljava/lang/String;)V". This is the shape of a Kotlin bound function reference. The class then hides the keyboard, ends loading, shows a snackbar when a view exists, and returns a singleton. Its base class, interface and return value, however, are app.util.i_2, oh.l_2 and fh.w_2.a, which say nothing about their role. The sibling handlers SuccessHandler and PhoneNumberErrorHandler use the same names. The address-book and language handlers are being moved to the same target types.

I'll point the imports at kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and kotlin.Unit, and return Unit.INSTANCE. The constructor arguments and the invoke body stay the same. I'm swapping to the runtime classes rather than renaming the local ones because the constructor signature already matches FunctionReferenceImpl. I still need to check that nothing else references i_2, l_2 or w_2.

A test should confirm that invoke still returns Unit.INSTANCE, and that no snackbar is shown when the fragment has no view.